The class-detail tests build many screens (welcome, home, course detail, login) and never finish any of them. Each stays alive after its test ends, so a server reply or delayed callback that arrives later can still land in a screen from an earlier test. That can make later tests fail or act oddly depending on what ran before them. Every screen a test in this class opens, including the login screen, should be properly ended when that test finishes, so that each test is isolated and late replies reach no screen.

Today the tests get screens in two ways. Most go through the shared `open` helper from the base class `AppTest`, which takes the intent the app started last and builds that activity. `login()` instead builds `LoginActivity` itself with `Robolectric.buildActivity(...).setup().get()`. The welcome screen in `courseFromHomeShowsIntroductionOutlineAndReviews` is built and dropped. Either way only the activity is kept, not its `ActivityController`, so nothing can later pause, stop or destroy it. The screens stay resumed after the test that made them has ended.

That is the cause. Course detail, home and login all start asynchronous loads, and `waitFor` only waits until the current test's condition holds. A reply for an earlier screen, or a second reply for the same one, can arrive during a later test and update a stale activity, show a toast or dialog, or change shared state that the next test checks. To fix it I need to keep each controller and shut it down when the test ends.

I could change `open` in `AppTest` to return or record controllers, but other test classes probably use it, and I want this change to stay in this one file. So I add an instance-level `screens` list and a private `screen(Class, Intent)` helper that does what `open` probably does: use `started()` when no intent is given, assert that the component's class name matches the requested type, build and `setup()` the activity, add the controller to the list, and idle the main looper before returning the activity. A one-argument overload covers the common case. An `@After` method, `closeScreens`, runs `pause().stop().destroy()` on every recorded controller. Because the list is per instance, `detail(...)` and `login()` stop being static. The welcome screen's controller goes straight into the list, because the test only needs it for its side effect of starting home.

`login()` becomes simpler as well. It reads `started()`, and if that is null it navigates to `/page/user/login` through ARouter. It then calls `screen(LoginActivity.class, next)`. If `next` is still null, `screen` calls `started()` itself and picks up the intent the navigation just produced, so the old second `started()` call is no longer needed. The class-name assertion that `login()` made now lives inside `screen`, so the check is the same. I need to make sure every caller of `detail` and `login` is an instance test method, since they can no longer be reached from a static context.

Some edge cases. Controllers are destroyed in the order they were built. Destroying an activity the app already finished should be harmless, but it is worth checking that no test leaves a screen in a state where `pause()` fails. If a test fails partway through, `@After` still runs, so the screens built up to that point are closed. The looper idle inside `screen` matches the old behaviour of `open`, though `login()` did not idle before, so timing-sensitive assertions right after opening a screen through `open` should still see the same loaded state. Replies that arrive after destroy still have to be dropped by the app's own lifecycle handling. That depends on how the networking layer ties itself to the activity, and it still needs a look.

There is no direct test of the teardown. What it has to guarantee is that the tests in this class give the same results run alone or together, in any order, and that no toast, dialog or preference change from one test leaks into the assertions of the next.